The group renderer that composites a layer's children still talks to the GL layer through its old vocabulary: the old size getters and texture getter on render targets, the old two-texture composite program, and the old quad-buffer helper. The rest of the rendering code is moving to the reshaped GL API, so this class falls out of step and will not build against it. It needs to use the current API while producing exactly the same output: children merged in order, the group's flips and intensity applied once, and pooled targets returned as they are today.

RenderGroup first counts its active children and picks a render-to-target ratio from the target's aspect. If width over height is above 1 it scales by width, otherwise by height, so a square target takes the height branch. With no active child it binds and clears the target. With one, it renders that child into a pooled temporary target tagged "_not_flip", then draws that texture into the real target with the group's flips and intensity, and recycles the temporary target in a finally block. With several, it merges pairwise through mergeTextures. That method drives a CompositeProgram: opacity 1, the parent texture on "inputImageTexture", the child on "inputImageTexture2", a viewport sized to the destination, resetting the quad buffer's texture coordinates, render, then glUseProgram(0). After the last merge the result is drawn out and its target recycled.

The need comes from the GL layer being reshaped. RenderContext and RenderTarget now report their size through width() and height(), and the colour texture through getColorAttachment(). Programs hand out a QuadBuffer through getQuadBuffer(), with vertices in place of coords. The two-input composite now lives in the mask package as OpacityBlendFilter. RenderNode, EraserEffect, MaskEffect and StrengthShaderEffect are moving to the same names, so RenderGroup has to follow or the build breaks.

I'm doing a straight rename rather than adding compatibility aliases on the GL types. Aliases would leave two names for the same thing, and the sibling classes already use only the new ones. I keep the field name compositeProgram to limit churn, retyping it as OpacityBlendFilter. Two points still need a look before I trust it. First, OpacityBlendFilter must bind the same uniform names and blend the child over the parent the way CompositeProgram did, or merged layers will change. Second, fillQuad() must restore a full-screen quad with default texture coordinates. drawTexture in RenderNode writes custom vertices into the program's quad buffer, so if fillQuad reset only part of the state, a merge could sample a stale region.

The behaviour around the renames must not move. The aspect test keeps its strict greater-than. The finally block still recycles the single-child target. In the multi-child loop, srcFB and childFB are recycled right after each merge, and the merge target only after the final draw. Texture sizes still come from GlTexture's own getWidth and getHeight, which are not part of this rename. The comment about renderCache possibly being null in renderChild still holds. Nothing here makes a failed cache allocation any safer, and I'm not addressing that.

Other code has to change in step. That includes RenderNode's quad setup, which moves to the vertices array and setRotatedRect, the eraser's temporary-buffer copy, and the mask effect's matrix getters. StrengthShaderEffect's isEnabled becomes isDisabled, with a return expression that still yields true at or above 100, so its callers must be checked for the flipped meaning. Any remaining callers of the old getters on RenderContext need to be found and moved as well.

Tests should compare rendered output against pre-change snapshots. They should cover a group with one flipped child at partial intensity, and groups of two and three overlapping semi-transparent children, where the merge order must hold. They should use a wide target, a tall one and a square one to exercise both ratio branches. A pool-accounting check should confirm every target taken during a render is returned, including when a child draw throws in the single-child path.